Validating a telephony order item whose item is a product with no related grades fails with an exception, because the code assumes at least one grade exists. Such items should go through validation normally, and their grade should stay unset.

Right now, when `itemTelefonia.getItem()` is a `Produto`, the validation wrapper calls `getRelacionamentosGrade().iterator().next()` and casts the result to `RelacionamentoGrade`. If the collection is empty, `next()` throws `NoSuchElementException`, and the whole validation blows up before the error checks and the inherited validation get to run. I want to take the first grade only when one exists. I'll keep the iterator in a local variable, test `hasNext()`, and call `setGrade` only in that case. Otherwise the item's grade keeps whatever it already had.

I'm sticking with the iterator rather than converting the collection to a list or checking `isEmpty()` first. The collection type is generic, and iterating once is the least intrusive option. The iterator is typed as wildcard because the existing cast implies the collection isn't typed to `RelacionamentoGrade`. I'm not sure whether `getRelacionamentosGrade()` can return null, so that probably needs a look. Tests should cover two cases: a product with no grades validates without throwing and leaves the grade untouched, and a product with grades still gets the first grade assigned.